The temperature unit field shared by the weather layout and its unit-choice listener is called `unitIndex`. That name suggests a zero-based list position, but it actually holds the unit code 1 or 2. It should be renamed to say what it stores, so readers stop confusing it with the dialog's `which` position.

Right now `WeatherLayout.unitIndex` holds 1 or 2. It comes from `CleanManager.getTemperatureUnit()`. When that returns 0, it falls back to `WeatherSettings`, where 1 maps to 1 and anything else maps to 2. `UnitChoiceListener.onClick` compares it minus 1 against `which`. If the choice differs, it writes `which + 1` back and passes that value to `TemperatureUnitManager.onDataChanged(0, ...)`. The comments already have to explain that the "index" is offset by one from the list position. That is a sign the name misleads. Calling it `temperatureUnit` makes the value a unit code and leaves the position as the derived quantity.

This is a rename only. Behaviour stays the same: the same comparisons, the same `temperatureUnit == 2 ? 1 : 0` selection, and the same value sent. Both files touch the field, and the comments mentioning it need updating too. Any other references elsewhere in the package still need a check. A test should pin down that choosing the stored unit sends nothing, and that choosing the other unit sends 1 or 2.